The order store screen, with its "waiting for payment" and "paid" tabs, is hard to read because many of its names don't match what they do. The underline views and layout managers still carry "recharge" and "consumer" names. The request method named for the paid list actually loads either list. The page-change callbacks use parameter names like i, v and i1, and the recharge history screen has the same callbacks. I'd like names that say what each thing is, so the screen is easier to maintain. The app should behave exactly as it does now.

In this activity, two tabs sit above a ViewPager. mWaitPayTv and mPayedTv are already named for what they show, but their underline views are still mRechargeLine and mConsumerLine. In onCreate the two LinearLayoutManagers are rechargeManager and consumerManager, even though one goes to mWaitPayView and the other to mPayedView. Someone reading refreshTabView has to work out that "recharge" means the waiting-for-payment tab. I want to rename these fields and locals to mWaitPayLine, mPayedLine, waitPayManager and payedManager. Then every name in the tab logic lines up with WAIT_PAY and PAYED.

The request method is the worse problem. getPayedListRequest takes a type and builds different params depending on whether the type is PAYED. It is called with WAIT_PAY and PAYED in the resume path and with mCurrentType from both lists' refresh and load-more listeners. The name says "paid only", which invites someone to add a separate unpaid request or to misread a call site. I'll rename it getOrderListRequest so the name covers both cases, and update every caller: the two refresh/load-more listener pairs and the pair of calls that reload both lists. The javadoc above it already describes both cases, so it can stay. The argument at each call site stays exactly as it is, whether that is mCurrentType or a constant. This is a naming change and must not alter which list gets requested or when.

I considered renaming the layout ids too, since rechargeTv, rechargeLine, consumerTv and consumerLine carry the same misleading words. That would mean editing the layout XML, and the layout may be shared with or copied from other screens. That needs a separate check, so I'll leave the R.id references as they are. The Java fields will have clear names while still binding to the same views. Only the field names change, not the lookups.

For the ViewPager.OnPageChangeListener, I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state. Those names make onPageSelected read plainly: mCurrentType becomes WAIT_PAY when position is 0 and PAYED otherwise. The recharge history detail screen has the same anonymous listener with the same i, v, i1 names. I'll rename its parameters the same way so the two screens read alike. Its onPageSelected assigns the page index straight to mCurrentType, and that assignment stays as it is with the new name. Its comment already explains the intent.

Since everything here is private fields, locals and a private method, the compiler will catch any call site I miss. Nothing outside the class should depend on these names, though I still want to search the project for getPayedListRequest to be sure nothing reaches it by reflection or from a comment that would go stale. The anonymous listener methods keep their signatures, so overriding is unaffected.

There is no new behaviour to test. What a check should confirm is that nothing shifted. Selecting the first page colours the waiting-for-payment label and shows its underline, and selecting the second does the reverse. Pull-to-refresh and load-more on each list still issue the request with the current tab's type. The resume path still resets both page counters, clears both lists and loads both types. A quick manual pass through both tabs on both screens, plus a successful build, should cover it.